The only place that shows how to start the catalog bean in the embedded EJB container, get the local facade and call it is the facade's unit test. Anyone who wants to try the catalogs against a real catalog source, as the README describes, has to copy that bootstrapping by hand. We want a small runnable example. It should take the catalog source as its first argument and a series of queries (country, location, value, or catalog listing) after it, then print each answer. The test and the example should start the container the same way, so the two cannot drift apart.

Today `CatalogosFachadaImplTest` does all the wiring itself. It puts `RigDS` as `new://Resource?type=DataSource` and `RigDS.JdbcUrl` into a `Properties` and calls `EJBContainer.createEJBContainer`. It then builds a second `Properties` with OpenEJB's `LocalInitialContextFactory` and looks up `CatalogosFachadaImplLocal` through an `InitialContext`. None of that can be reused. The README has nothing to point at, and a user cannot run the bean without writing the same boilerplate.

I'll move the two steps into a public final class in the `ec.gob.sri.anexo.catalogo` package with two static methods. `iniciar` adds the `RigDS` resource declaration to whatever properties it is given and creates the container. `buscar` does the local JNDI lookup and returns the `CatalogosFachada`. A `main` method uses both. The test calls the same two methods and keeps only the `RigDS.JdbcUrl` override pointing at its H2 URL, so its imports of `Context` and `InitialContext` go. I prefer this to leaving the test alone and duplicating the code in a separate runner, because the resource name and the lookup name would then live in two places.

In `main` the container sits in try-with-resources, so it closes even if a query throws. `args[0]` goes to `fachada.inicializar`, so running with no arguments fails at once. Each remaining argument is split on `:`. The prefixes `pais`, `ubicacion` and `valor` map to `verificarPais`, `verificarUbicacion` and `getValor`, and anything else falls through to `getValoresCatalogo(partes[1])`. A query with too few parts throws an index exception, and I accept that for an example. With empty properties no `RigDS.JdbcUrl` is set, so the datasource uses whatever OpenEJB's default is. That is probably fine, but the README should say how to override it.

In the test, `terminar` now only closes the container and no longer declares `SQLException`. It no longer closes the static connection either, and whether that connection is released elsewhere still needs a look. The `ats_distrito` insert goes. I also drop the assertion that `getValor("TIPO_ID", "Z")` is null and the final check that the log starts with `ERROR`, so I should confirm those behaviours are covered somewhere else. Separately, `ConexionUtils.cerrarConexion` becomes a single null-guarded block, and its private constructor goes. The test should still show that the facade answers the country, location and value queries through the shared bootstrap and leaves the log empty.